The default preferences store can be reached under three names: DustbinPrefs, ResourceLookup and PrefsHelper. Some callers also go through a getInstance() that only returns the object it is called on. This makes it unclear that one store is shared. Callers should use the single DustbinPrefs name directly, and behaviour should stay the same.

Right now SharedPrefsHelper wraps SharedPreferences for a named file, and DustbinPrefs is the default store on "app_data". ResourceLookup and PrefsHelper are type aliases for that same object, so a value written under one name is read under the others. getInstance() just returns this, so PrefsHelper.getInstance().get(...) is a longer way to write DustbinPrefs.get(...). The doc comment has to warn readers about the aliasing, which shows how confusing it is. I'll delete both aliases and getInstance, and trim the doc comment to say DustbinPrefs is the default and getPrefs(name) opens other files. Keeping the aliases but marking them deprecated would leave the confusion in place, and there are only a few call sites.

Every caller has to be updated. SettingActivity reads "push", FeedbackActivity calls getDeviceId, and WallpaperListActivity calls putBoolean. SettingActivityTest needs the same update, and any other references still need a search, because compilation will fail on any that are missed. The store name and keys do not change, so saved data is unaffected. The tests should still check that the push toggle persists "push" through DustbinPrefs, and that revoking clears it.